The fragments call navigation and network-check helpers through several parallel names. Some call sites use a "Defaults" variant, some pass the fragment explicitly, and the network check is written as a Context extension. This makes call sites inconsistent and leaves new code unsure which form to use. The drug search screen and the other fragments should each go through one uniform navigation helper and one network-check helper. Navigation targets and behaviour stay the same.

In this fragment there are three places that call navigateIfNotCurrentDefaults. The first is the search-drug-details action, which runs only when the fragment is added and visible and goes to drugNameSearchFragment. The second is the drugName click listener, which goes to the same destination. The third is the onLoad of the searchDrugPricingRequest observer, which goes to drugPricingResultsFragment after it stores the results and logs the analytics event. Across the project the same idea is spread over several helpers. Elsewhere there is a navigateIfNotCurrentDefaults(this, id) overload that takes the fragment, navigateWithDirectionsDefaults, and a Context.checkNetworkOrShowError extension. I want one navigateIfNotCurrent call on the fragment, plus checkNetworkAvailable(context) as a plain function. I don't want to keep the "Defaults" names as aliases, because that keeps two spellings alive.

Here the work is only a rename. I swap the import and the three calls, and the destination IDs and the isAdded/isVisible guard stay as they are. Other fragments need the same swap, including those that change checkNetworkOrShowError to checkNetworkAvailable(requireContext()). I still need to confirm that the util signatures match, and that the network helper still shows the error that the comments at those call sites describe. A test should check that tapping drugName navigates to drugNameSearchFragment once, that navigating again while already there is a no-op, and that a successful pricing load reaches drugPricingResultsFragment.